When the server cannot be reached and a station marker is tapped, the drawer's station chart does not handle the failed request: there is no list to draw from. It should tell the user about the server error, leave the chart empty and hide its date-range label, and a test should hold this in place.

The guard jobs test already taps a marker, waits for one line of 24 values and checks that line_chart_daterange is visible. It never covers a failed request. On failure, BodyGuardStationDragView's drawLine clears the chart but then builds lines from hourList, which is null when no response arrives, so I make drawLine return right after clearChart when hourList is null. Stopping there, rather than drawing an empty series, keeps the cleared state as the single result for a failure.

For the test, I point zhhb.server.url at 127.0.0.1 port 1 so the connection fails, then tap the 虹桥 marker. I restore the property to the mock server's port in a finally block so later steps keep working. The test should then wait for the common_server_error toast and check that the chart has zero lines. The date-range view should read GONE; I still need to confirm that the clear path actually hides it.